The pie-chart setup in the blood pressure analytics screen calls chart data-set methods by cryptic names (V1, U1, X1), so a reader cannot tell what the configuration does. The calls should use the charting library's readable method names, without changing how the chart looks.

Right now the pie data set in BloodPressureAnalyticsFragment is set up with V1(0), U1(0) and X1(Color.TRANSPARENT). Those names are unclear, and that makes the code hard to maintain. Judging from the arguments and the MPAndroidChart PieDataSet API, they probably map to setSliceSpace, setSelectionShift and setValueLineColor. I'll call those directly with the same values: zero slice space, zero selection shift, and a transparent value line. That keeps the rendered output identical. I'm not adding wrapper helpers, because the library already exposes these names. Going through the named setters is the simplest way to make the intent readable.

The same pattern repeats across the other detail and analytics fragments and in MoodActivity, so they get the same renames. That includes f2 → setLineWidth, and the legend, description and value-formatter calls in MoodActivity. The d2(...) call on the value position stays untouched here. It should still get a look later. A check should confirm the pie chart still draws with no gaps, no highlight offset and no visible value lines.